The fake MediaStore provider in the evdemex rules test answers queries but cannot hand back a picked item's bytes or type. The gallery now converts a single picked photo into a video and stores editor settings for several photos, so the screen tests need to read the photo files through their content uris. The fake provider should serve each row's file and report images as JPEG.

Today the test's MediaStoreProvider only answers query, building a MatrixCursor from the rows stored for the uri's second path segment. getType returns null, and there is no openFile, so anything that opens one of those content uris for reading fails. The gallery presenter now passes a single picked photo to ImageToVideoConverter.convertImagesToVideo. The screen views test exercises that path, and the converter probably opens the uri through the content resolver and may check its MIME type. So the fake provider has to act more like the real media store.

I am keeping the existing row layout. The first column is the id and the last column is the file path. openFile looks up the row by ContentUris.parseId, checks it against column 0, and opens the last column's path read-only with ParcelFileDescriptor. getType reports "image/jpeg" only for the "images" segment, leaving videos untyped as they are now. If a uri is unknown, the lookup throws. That is acceptable in a test fake, because it fails loudly. A test should pin down that a picked photo's bytes reach the converter through the uri.